The notifications screen can get stuck in a loading state. When a page request succeeds but carries nothing to process, the progress dialog, the pull-to-refresh spinner and the "loading more" footer can stay up. When a request fails, the error is shown but the footer stays, and scrolling never asks for that page again until the user refreshes. Pull-to-refresh also leaves old rows on screen while the list is being reloaded. Loading should always end cleanly, and a failed page should be requested again on the next scroll.

The fragment has six near-identical service calls, one per notification filter. Each one has a Retrofit success and failure callback. On success, when the outer check passes, an inner branch processes the returned items, collects read ids and calls callReadId(readIdList). That call probably finishes the job of hiding the indicators once the read ids are sent. But the inner branch has no else. When its condition fails, which is probably an empty page, nothing dismisses progressDialog, stops mSwipeRefreshLayout, or removes footerView, so the spinner and footer stay forever.

The failure path is the second problem. Today it dismisses the dialog, stops the refresh spinner and shows the error, nothing more. The comment there says this plainly: loadingMore is left set, so scrolling does not retry until callStart or a refresh runs. The footer also stays attached. pageno has probably already been advanced by the scroll logic before the call went out, so even if loadingMore were cleared, the next scroll would skip the page that failed. From the user's side, one network hiccup silently ends pagination.

So I am adding an else to each of the six inner success branches. It dismisses the dialog, stops refreshing and removes the footer. In each failure callback I also remove the footer, step pageno back when it is above 1, and clear loadingMore, so the same page is requested on the next scroll. I will rewrite the failure comment in the first method to describe this new behaviour. I thought about fixing this in the scroll listener instead, by advancing pageno only after a success. That spreads the page bookkeeping across two places and touches code I would rather leave alone. Restoring the page in the callback that knows it failed is more local. I am also keeping the fix inline in all six callbacks rather than pulling it into a shared helper, because that matches how the rest of the file is written and keeps the change easy to review. A helper would be a sensible follow-up.

Edge cases. The pageno > 1 guard stops a first-page or refresh failure from pushing the page number to 0 or below. I should confirm that refresh and callStart set pageno back to 1, which the guard assumes. ListView.removeFooterView returns false when the footer is not attached, so calling it on paths where no footer was added, such as the initial load or a refresh, does no harm. Clearing loadingMore on failure means an immediate scroll may retry at once. That is the intended behaviour, though a user with no connection may see the alert again on every scroll.

The refresh path needs its own fix. It sets isRefresh, clears notificationList and calls callService without telling the adapter. The ListView keeps showing stale rows backed by an empty list, which can also trigger adapter-consistency errors if the user touches it. I will call adapter1.notifyDataSetChanged() right after the clear. I should check that adapter1 is always created before the refresh listener can fire.

A test should check four things. A failed request on a page beyond the first leaves pageno one lower, sets loadingMore to false, and removes the footer. A failure on page 1 keeps pageno at 1. A success that takes the new else branch leaves no dialog, refresh spinner or footer showing. A refresh empties the visible list before the new response arrives.